Our invoice and address use-case methods have misleading names. The invoice presenter calls `deleteAddress` to delete an invoice and `deleteInvoice` to update one, and the address presenter calls `closeOrder` to delete an address. Each call should read as what it actually does, so these are easy to misread and misuse.

Right now InvoiceEditPresenter's deleteInvoice path calls invoiceDeleter.deleteAddress with the invoice id. Behind that is DeleteAddress, which forwards the id to repository.deleteInvoice. The update path calls invoiceUpdater.deleteInvoice, and that ends in invoiceRepository.updateInvoice. The behaviour is correct, but the names say the opposite of what happens. The address side has the same problem: CloseOrderTask.closeOrder deletes an address, AddressSaveUseCase.saveAddress updates one, and the presenter's fields are named userRepository and areaRepository.

I am only renaming methods, parameters and fields so they match what they call: deleteInvoice, updateInvoice, deleteAddress, updateAddress, plus addressDeleter, addressSaver and addressUpdater. Renaming the classes as well would touch the injection wiring, and I am leaving that for another time. The repository calls and subscribers stay the same, so behaviour does not change. Other callers of the old method names probably exist and need a look, and a compile will catch any I miss. Existing presenter tests that verify calls on these mocks need their method names updated.